Many dialogs and adapters cast the result of findViewById explicitly, for example (TextView) or (WheelView). The IDE and lint flag these casts as redundant, which clutters warnings and makes the view setup harder to read. They should go, with behaviour unchanged.

In NumberWheelDialog.onCreate, the wheel view, the confirm view and the cancel text view are each fetched with an explicit cast. findViewById is generic in the SDK levels we probably compile against: it infers its type from the assignment target. That makes these casts redundant noise.

The fix is to drop the cast wherever the result is assigned to a typed variable or field, such as wheelview, confirmView and textview_cancel_in_dlg. The same pattern runs through SemesterPickerDialog, OptionPickerDialog, PasswordDialog, StudentDialog and several adapters, so I am sweeping all of them together.

There are two edge cases where a cast must stay. The first is a call chained directly into a TextView-only method, such as setText, because the compiler cannot infer a type there. The second is the conditional in AbstractWheelTextAdapter, where the (TextView) convertView branch still needs its cast. Where a chained call only uses setOnClickListener, which any View has, the cast can go.

No runtime behaviour changes. A successful build with fewer lint warnings is the main check, plus a quick look that each dialog still opens and responds to its buttons.